The follow/unfollow action on the stylist screen can crash. After the personal home list request succeeds, the code reads the follow button's tag as a boolean, and if no tag has been set the app throws. Tapping follow should never crash; an untagged button should count as "not following".

In the onSuccess callback for PersonalHomeListModel, both branches ("1" and "0" status) cast binding.tvAtten.getTag() straight to boolean. That means unboxing an Object. If the tag is null, for example because the request finishes before anything has set the tag on tvAtten, the unboxing throws a NullPointerException. If the tag holds something other than a Boolean, it throws a ClassCastException. Either way the screen crashes instead of toggling the follow state.

I'll switch both checks to Boolean.TRUE.equals(tag). A null tag or a non-Boolean tag then counts as false and takes the addFocus path, which fits "not yet following". This is the smallest change. Setting a default tag in setup would also work, but it relies on every code path initialising the tag first. The two branches still pass different ids (listModel.one.id versus mData.userId), and that stays as it is. A test should run onSuccess with a null tag and check that addFocus is called with no crash, and with the tag set to true and check that delFocus is called.